Several screen tests each read the word shown under an image button in their own way. Some check that the word is on screen and below the button, some check only visibility, and some never check the button. They should all apply one consistent check.

Today the OnScreen helper offers check, tap and touch, and every test that wants a button's caption digs it out itself by taking getChildAt(1) of the button's parent. PartyMastersTest and BillingSheetsTest each keep a private wordUnder that asserts the word's top is at or below the button's bottom. CatalogueMastersTest inlines that same check. PaymentActivityTest, VerticalSelectionTest and the expense history test only check the word's visibility, or not even the button's. I want one shared wordUnder in OnScreen that runs check on both the button and the word and then enforces word.getTop() >= button.getBottom().

It throws an AssertionError that names the word, so the helper needs no JUnit import. Callers then drop their private copies and the imports they no longer use. In the expense history test the local `word` disappears, so its final assertion instead checks that the parent group is no longer shown. That assertion still needs a look, to make sure it means the same as before.